A match card whose picture addresses are empty strings (team flags, the middle column's image and the one near "Tickets") should still show its team names, date and stadium like any other card; today such data is probably not handled cleanly. Offers with an empty logo have the same gap and should still show their row and open their detail screen. Servers do send blank image fields, so these cards must not break. The card whose first team's column is empty must keep showing blank texts.

The chat activity test currently builds a one-card CarausolViewAdapter from a single-element list, where the first team's column has no items at all, and binds it into a holder from the activity's card list. It then checks that team_1_nm, stadium_nm and date_n_time all read empty. Nothing covers a card that has every field but leaves each "url" blank. I suspect the adapter passes those blank strings straight to the image loader, which probably refuses an empty path, so the team name and the rest are never set. The adapter needs to skip image loading when the address is empty and go on filling the texts. That fix lives in the adapter. The offers adapter's logo handling needs the same treatment.

In the test I want one adapter holding two cards, built with Arrays.asList in place of Collections.singletonList. The first card is fully formed but has empty urls: Oman in the first column, a url-only middle column, Iraq in the third, then "20 Dec", "Lusail", a blank url and "Tickets". The second card is the existing empty-column one. I bind card 0 into the reused match holder and assert team_1_nm reads "Oman". Then I bind card 1 into the same holder and keep the existing "||" assertion. Reusing one holder also checks a recycling edge: texts from the earlier card must be cleared, not left behind, when the next card lacks those fields.

The offers test gets a matching case: a row whose logo is "" must still show its outlet name in property_title. Clicking detail_ll on that row must start OfferInnerDetailActivity.